In the time-setting dialog, holding a plus/minus button repeats the increment. If the touch is cancelled instead of released, or the dialog is closed while the button is held, the repeat keeps firing. It then touches views that are already gone and can crash the app. Repeating must stop reliably, and a stray repeat must never crash.

Right now the touch listener cancels the shared SetTimeLongTimer only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case the timer keeps posting MSG_ADD_YEAR, MSG_SUB_SEC and the other repeat messages to mHandler. The same happens if the dialog is dismissed mid-press: onDestroyView unbinds the ButterKnife views, but the timer and any queued messages survive. handleMessage then calls helpers like subSec() against released views. I'll treat ACTION_CANCEL the same as ACTION_UP. In onDestroyView, before super and before unbinder.unbind(), I'll cancel the timer and clear every pending handler message.

I'll also wrap the switch in handleMessage in a try/catch as a last guard. A message already being dispatched can still race teardown. The listener keeps returning false, so click and long-click handling stay unchanged.

A test should check two things. A cancelled gesture must stop the repeat. Destroying the view mid-hold must leave nothing running and must not crash.